The screen composables read and write remembered slots through composer methods with opaque one- or two-letter names: `J()`, `d0(...)` and `z()`. This makes every remember block, such as the coroutine scope, the chat id state, the draft and the send callback, hard to follow and easy to misread. I want those composer calls to carry names that say what they do: read the remembered value, store a new one, or ask whether the composer is inserting. Behaviour must stay exactly the same, and every screen using these calls must be updated consistently.

Throughout the chat screen, one pattern repeats. The code reads the current slot with `composer.J()` and compares it to the empty sentinel (`empty`, or `Q.l_2.a` directly). When the slot is empty or a `composer.f`/`g`/`h` change check fires, it builds a new object and stores it with `composer.d0(...)`. The same `J()` also appears in the composite-key checks, such as `!Intrinsics.areEqual(composer.J(), compositeKey)`, that guard `A.q_2.o`. The extra and send button blocks also branch on `composer.z()` to choose between `composer.l(constructor)` and `composer.g0()`.

None of that is wrong, but the names hide the meaning. A reader has to infer from usage that `J` returns the remembered value and `d0` replaces it. The comments here exist largely to explain that, for example the one about the scope created on the first pass and reused later, or the one about the draft keeping its text across targets. `z()` next to `l` and `g0` reads as noise unless you already know it asks whether the composer is inserting.

I plan to rename these three methods on the composer itself to `rememberedValue()`, `updateRememberedValue(Object)` and `getInserting()`, then update every call site. I considered a small local helper that wraps the read-compare-write sequence. It would change the shape of dozens of blocks, each with its own keys and cast, and raise the risk of slipping a condition such as `targetChanged != 0 || chatIdHolder == empty`. Comments alone would leave the opaque names in place. A plain rename keeps each block's structure and conditions intact.

I will deliberately leave some things alone. The `composer.O` field is still read directly in most composite-key checks. Judging by the neighbouring comment about writing "only while inserting", it is probably the same flag `getInserting()` exposes, but I won't swap it without confirming that. The change checks `f`, `g` and `h`, the group calls, `X`, `l` and `g0`, and the `n0_2.a(composer, false, key)` helper, which ends one group and reads the next slot, keep their names for now. The inserting branch and the key comparison must stay byte-for-byte equivalent. A changed condition there would break node creation or skip a needed key write.

The rename has to reach every caller, or the build breaks. Besides this file, `ProfileComposablesKt` (the account menu scope, stored accounts, tab state and back actions), `SizeSettingsLambda` (the `SettingsSetter` and `SettingsAction` slots and the compound-hash check) and `PrivacySettingsUi` (the selected-key state, select action and dismiss action) use the same calls. Other composables probably do too, and I'll search the project for remaining `J()`, `d0(` and `z()` calls on the composer. The composer class needs the renamed declarations. If anything reaches these members reflectively or through an interface, that needs a look as well.

Since behaviour should not move, a test should pin down remember semantics, not names. Across recompositions of the chat screen, the coroutine scope instance must stay the same. The draft must survive a target change, while `chatIdState` is rebuilt when the target is reported changed. The send callback must be replaced when `canSend` flips. The parsed media list must be reused for an identical `mediaJson`. On the first pass the inserting path must call the node constructor, and later passes must take the reuse path. Successful compilation across all callers is the other half of the check.